The IDAL drug applicator factory no longer fits the reworked drug applicator contract, which now exposes the applicator type as a getType() method rather than a property. IDAL should still be found under "IDAL" and reject mismatched configurations exactly as it does today.

The IDAL factory currently overrides a `type` property whose getter returns "IDAL". Its create method compares `configuration.readerType` against that property and throws the "readerType does not match" error before it checks whether the configuration is a `BluetoothDrugApplicatorConfiguration`. The new `BaseDrugApplicator` declares `getType()` as an abstract function. It describes the type as the key of the applicator's factory in DrugApplicator. The factory contract probably follows the same shape, so `override val type` no longer has anything to override.

Keeping the property and adjusting JVM names is not an option. Kotlin does not let a property override a function, so the factory has to use `override fun getType()`, still returning "IDAL". The comparison in create must call `getType()` as well. The order of checks and the error messages stay the same, so a wrong-class configuration with a wrong readerType still reports the type mismatch first. Other applicator factories probably need the same change, and that still needs a look. A test should confirm that `getType()` returns "IDAL" and that a mismatched readerType throws the mismatch error even when the configuration class is also wrong.